The analytics test class also tests an internal helper, the app's decoder for its hidden strings. It has nothing to do with which analytics events the app sends. The class should cover only event behaviour, such as milestones and watch-time events, so that a failure there always points to analytics.

Today the class ends with hiddenStringDecoderUndoesTheXorWithARepeatingKey. It builds input with XorCipher and Base64, runs it through Strings.decrypt, and checks the decoded word and the empty-input case. That tests a utility's internals, not what the app reports. The same cleanup is happening elsewhere in the suite: the coin-unlock and recharge-pop tests, and the KV property-naming test, are going away too. The suite is converging on user-visible jobs. So I delete this test outright rather than move it into another class.

With it gone, the Base64, Strings and XorCipher imports and assertTrue are unused, and I remove them. assertEquals and assertFalse stay, because the remaining tests still use them, for example the check that watch_time_10 is not sent. EventPrefs and the milestone and event imports remain. Nothing else in this class needs to change. Those remaining tests rely on the harness clearing state after each test; the shared AppHarness clean-up is getting stricter about leftover analytics work, which should make them steadier.